The review dialog in the scan flow copies the parsed receipt and odometer into `finalReceipt` and `finalOdometer` just before building the dialog. Its positive-button handler then reads only those copies. The copies add nothing: the values never change after parsing. The handler ends up with two names for the same thing, which makes it harder to read and review. Please have the handler use the original receipt and odometer names directly. Applying a scan must behave exactly as it does now: which fields are filled, the station name joining, the place and raw-text handling, and the odometer fallback.

Right now, just before the review `AlertDialog` is built, the code assigns `receipt` to `finalReceipt` and `odometer` to `finalOdometer`. The button handler uses only those aliases. Inside the `applying = true` block it fills liters, total, date (via `host.dateChanged`), the station name, fuel text and unit price, sets `place` and `receiptRaw`. When there is no receipt, it fills `km` from the odometer reading and stores `odometerRaw`. The aliases look like the usual workaround for Java's rule that a lambda may only capture effectively final locals.

The aliases exist only to satisfy that capture rule. If `receipt` and `odometer` are never reassigned after they are initialised, they are already effectively final. Then the copies are redundant and the handler can capture the originals. I still need to confirm that nothing assigns to either variable in that method; if something does, the compiler will reject the direct capture and I will see it at once. I prefer dropping the aliases over keeping them with clearer names. A second name for the same object invites someone to wonder whether the two can differ. The same tidy-up fits `serve` in the LAN server, where a parameter `s` and a local `socket` name the same socket and both are used in different parts of the method.

Behaviour must not move. Every condition stays as it is. A null field in the receipt leaves the matching view untouched. `place` is still overwritten even with an empty string. The station name is still built by joining non-empty parts with " · ". In the odometer branch, a null `kilometers` still leaves the km field alone while the raw text is kept. Only the identifier changes in each expression, so the null checks and their order are preserved.

Nothing else should need to change beyond the check on reassignment. A test for the dialog's apply path should cover three cases. A receipt with station, address and place should produce "S · Main 1 · Town". A receipt with an empty place should still clear `place`. An odometer-only scan with no kilometers should leave km unchanged but set `odometerRaw`. The same tests should pass before and after the rename.